The audio service has two RPC handlers, one for starting a recording and one for starting level reporting. Each carries its own copy of the same start-up sequence: check microphone permission on the main thread, start the recorder, answer or reject. The copies differ only in whether the recording is saved to a file and in which response they send. Keeping two copies makes it easy for them to drift apart. I want one shared path, with both requests behaving exactly as they do today.

Today StartRecordingHandler and the levels handler for ClientAPIRequest.AudioStartreportinglevels each have a handleRequest body wrapped in onMain. That body calls mainActivity.permissionManager.ensureAudioPermission(). If permission is granted, it calls recorder.startMediaRecorder with LEVEL_INTERVAL_MS and replies with a success response. If not, it replies with notAllowed() and a null response. The only differences are the saveRecording flag (true for recording, false for levels) and the response object (AudioStartRecording or AudioStartReportingLevels, both built from an empty map). A future change to the permission flow or to the error reply would have to be made twice, and sooner or later one copy gets missed.

I'll add a private helper on AudioService itself, not inside either inner class. It takes the save flag, the response to send and the reply callback, and runs the shared logic inside onMain. Each handler then becomes a one-line delegation. I pass a ready-built response object rather than a factory lambda. The responses are cheap, immutable-looking values built from mapOf(), so building one eagerly before the permission check costs nothing meaningful. It also keeps the signature simpler than passing a constructor reference. The helper returns whatever onMain returns, so handleRequest's inferred return type should stay compatible with IRPCRequestHandler. That is worth checking when it compiles.

The comment about levels recording to no file stays on the levels handler. Nothing else needs to change. A test should pin down four cases. Start recording with permission calls startMediaRecorder(true, LEVEL_INTERVAL_MS) and replies with AudioStartRecording. Start reporting levels with permission calls startMediaRecorder(false, LEVEL_INTERVAL_MS) and replies with AudioStartReportingLevels. Both reply with notAllowed() and a null response when permission is denied. The recorder is never started on denial.